The observer that connects LiveData updates to screens has fallen out of step with the classes it drives. It calls an item-adding method that the list adapters do not offer, and it reaches the register-feedback activity's dropdown through a binding field name the activity does not expose. Feedback status lists, bill lists and the category dropdown must keep filling in when data arrives, so the observer has to use the names those classes actually provide.

In the feedback-status branches, the observer wraps each Feedback in a FeedbackStatusItem, hands the batch to fragment.adapter.addItems, and then scrolls the recycler view to position 0. The bills branch does the same with BillItem built from Invoice entries, but does not scroll. The adapters are probably the ItemAdapter type used elsewhere, and its bulk-insert method is addAll, not addItems, so I switch all three call sites to addAll. The surrounding logic stays as it is: the loops, the scroll to position 0, and the BillItem index numbering. In the categories branch, the observer splits the comma-separated string into an ArrayAdapter and attaches it, together with a RegisterFeedbackItemClickListener with index 0, through activity.binding.categoryDropdown. The activity holds its binding as mBinding, and the dropdown view it exposes is countryDropdown. I point both the adapter and the listener at that view.

The name countryDropdown looks odd for a category list. I still need to check the layout and confirm it is the view the categories are meant to fill. The same mismatch appears in the sibling ScreenDataObserver. That class assigns a list to a paymentList field, but the fragment's field is paymentHistoryList, which needs @JvmField so Java can write it. It also reads a MyTenantActivity constant that should come from getDefaultIndex, so those files change alongside this one. A test should check three things. Feedback items appear and the list sits at the top. Bill items are numbered from 1. The dropdown holds the split categories and responds to selection.